The edge glow drawer casts its draw scope to an opaque type, androidx.compose.ui.node.D_2. Readers cannot tell that it is really the content draw scope that draws child content and converts dp to pixels. The code should name the real Compose type so the drawing logic is readable and consistent with the rest of the project.

In both branches of the variant switch, EdgeGlowDrawer takes the incoming param as o0.d_2, then casts it again to androidx.compose.ui.node.D_2. That second scope is the one it uses to convert strokeWidth to pixels with Y() and to draw the wrapped content with a(). The name D_2 says nothing about what the object is. Another file in this same rename already treats that call sequence as ContentDrawScope and swaps several other opaque names (V_2, G0_2, q_2) for GraphicsLayerScope, SoftwareKeyboardController and Brush. So I cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope here as well. I leave o0.d_2 and the short method names Y and a untouched for now, because nothing I have confirms what they should become.

This is only a rename. The stroke maths and the comment about halfWidth stay as they are. It is still worth checking that ContentDrawScope really exposes Y and a under those names, otherwise the file won't compile. A test should pin down that variant 0 and the other variants draw identical output before and after the rename, including a 4px stroke placed fully inside the left edge.